The router that sums nutrition records over a time range, and that also passes flow values downstream or stops a flow, has no tests. Nothing checks that a meal only partly inside the range adds only its share of trans fat, that a meal starting exactly at the range end adds nothing, or that a meal with no trans fat value is skipped. Nothing checks that the flow variant runs its per-value block or stops when the predicate fails. These rules should be pinned down so that later edits to the range logic cannot quietly change daily totals.

ContinuationRouter has several roles. In the aggregating role it takes a list of records and keeps those that overlap the request's time range. It uses strict comparisons, so a record that starts exactly at the range end is dropped. It uses instant bounds when both local bounds are null, and otherwise converts the local bounds with each record's own zone offsets. For each kept record that has trans fat and a positive flow share, it adds grams times that share to the accumulator's total and records the data origin. Today it reads its inputs through one-letter accessors such as b, c, K and W. That makes it hard to check against the Health Connect fields, so I am switching it to timeRange, startTime, endTime, startZoneOffset, endZoneOffset, transFat, inGrams and metadata.dataOrigin.

Before a test can compile, the types the router depends on must exist under readable names. That means TimeRange, AggregateRequest, Accumulator, the TimedRecord alias to NutritionRecord, and the small fun interfaces SuspendAction, SuspendBlock and SuspendPredicate. It also means UnexpectedSuspendException, plus endOfDay and valueOfFlow for the proportional share. The share is the overlap divided by the record's full duration, and a zero-length record counts as 1.0.

For the aggregation test I use a one-hour range and four meals. The first runs from 30 minutes before the range to 30 minutes into it and has 4 g, so it adds 2 g. The second lies fully inside and has 1 g. The third starts exactly at the range end and should be dropped. The fourth has no trans fat. The total should be 3.0. All meals are manual entries, so they probably share one data origin, and recordIds, being a set, should hold one entry.

The flow test covers two variants. A router built from a downstream action and a block should run the block and then hand the value on. A router built from a predicate should pass 1 through, since 1 < 2. For 5 it should throw UnexpectedSuspendException instead of forwarding it. The expected sequence seen downstream is "each 1", 1, 1. I capture the stop with runCatching so that the exception's type can be asserted.